The CTFrameLayoutImpl bean cannot be built or used with Apache XmlBeans. It already extends XmlComplexContentImpl, but its attribute access goes through types from the packages o9, r9 and w7, which are not part of that library or of the JDK, so the class does not compile with the rest of the wordprocessingml implementation. Frame layout values should be readable and writable through the normal XmlBeans API. Getting and setting the "val" attribute must keep its current behaviour: an absent attribute reads as null, and the attribute is created on the first write and reused on later writes.

The class already extends org.apache.xmlbeans.impl.values.XmlComplexContentImpl and calls monitor(), check_orphaned() and get_store() from it. Its imports, though, point at o9.SchemaType, o9.ValueHolder, r9.ElementStore and w7.QName. It is unclear what those packages are meant to be. getVal and setVal cast the store to ElementStore and call findAttribute and addAttribute, then cast the result to ValueHolder. xgetVal and xsetVal do the same lookup but cast to STFrameLayout. Nothing in the XmlBeans API matches those names, so the file cannot compile against the library it extends.

The fix is to use what XmlBeans actually provides. SchemaType and SimpleValue come from org.apache.xmlbeans, TypeStore from org.apache.xmlbeans.impl.values, and QName from javax.xml.namespace. The store calls become find_attribute_user and add_attribute_user, which are what get_store() really exposes. SimpleValue already has getEnumValue and setEnumValue, so the enum getter and setter bodies only need their types swapped. I could instead supply small adapter types under the unclear package names so the file compiles as it stands, but that adds a fake layer over an API that is already there. It would also drift from CTTLSubShapeIdImpl, which imports TypeStore and XmlComplexContentImpl directly.

The behaviour has to stay exactly as it is. Every accessor stays inside synchronized(monitor()) and calls check_orphaned() first. getVal still returns null when find_attribute_user returns null. setVal and xsetVal still look the attribute up first and add it only when it is missing, all under the one lock. The existing comment depends on this: concurrent or repeated setters must never produce two "val" attributes. The casts to STFrameLayout in xgetVal and xsetVal stay as they are, because the store hands back the schema-typed value object.

The same substitution is needed in sibling beans that carry the same imports. CTFrameScrollbarImpl is identical apart from its enum. RefreshableDataTypeImpl in the visio package also needs its base class changed from b0_2 to XmlComplexContentImpl, and Ui4Value replaced by XmlUnsignedInt in its xgetID and xsetID signatures, which probably means the matching interface needs checking too. CTTLSubShapeIdImpl imports TypeStore twice after its fix, so the duplicate is worth tidying. Other files with these imports probably exist and still need a search.

A test should build a frame layout element through XmlBeans and pin down four things. First, getVal and xgetVal return null when "val" is absent. Second, setVal followed by getVal round-trips an STFrameLayout.Enum value. Third, calling setVal twice leaves exactly one "val" attribute in the serialized XML, holding the second value. Fourth, xsetVal with a typed STFrameLayout value is visible through getVal.